On the shop info screen, the unit rent field is filled in by two separate text watchers. One is on the area field and one is on the total rent field, and each holds its own copy of the same calculation. A comment on the rent watcher already warns that any change to one must be copied to the other. I want that calculation to exist in a single place, so the two fields cannot drift apart when someone next adjusts the rounding or the validation.

Right now the area field's `afterTextChanged` and the rent field's `afterTextChanged` each do the same work. They read the area and rent text from `acPublishPsivArea` and `acPublishPsivRentprice`. They skip the calculation if either is empty, and they bail out on a `NumberFormatException` or on an area of zero. Otherwise they write `rent / area` through `MyUtils.getInstance().textRemovePoint` into `acPublishPsivSinglerentprice`. Neither watcher looks at its `Editable` argument. Both read the two views directly, so the logic is independent of which field fired. That means one watcher instance can serve both fields, and I don't need a helper method or a parameterised class. I'll pull the area watcher's anonymous class out into a local `unitRent` variable, register it on both edit texts, and delete the rent watcher along with its "keep in sync" comment.

The edge cases stay as the area watcher handles them now: empty fields, unparsable numbers, zero area. Sharing one instance across two EditTexts is fine here because the watcher keeps no per-field state. The unit-rent field's own watcher is a separate concern and I'm leaving it alone. `PublishShopActivity` has the same duplication, so I'll apply the same consolidation there and update its comment. A test should type area and rent in either order and check that unit rent refreshes. For example, rent 6000 and area 50 should give 120 after `textRemovePoint`. Editing either field afterwards should update the value, and area 0 should leave the field untouched.